The account and content model classes still expose their public fields with an Hungarian "m" prefix, for example mFlags, mEmailAddress, mId, mPolicy and mPassword. Callers across the email code read and write these fields directly, so the naming is inconsistent with the rest of the codebase and awkward to work with. The fields should be renamed to plain names such as flags, emailAddress and id. Every caller should follow the rename, and account setup and sync should behave exactly as before.

In the account-check task's addNewAccount, the code sets bit 0x10 on account.mFlags before the first commitSettings. It then tries to create the AccountManager account and clears the bit with a second commit only after that succeeds. enableSyncTypes builds an android.accounts.Account from account.mEmailAddress, with the exchange type or the plain email type depending on isEasAccount. Nothing here is broken. The problem is that the model's fields are being renamed from the m-prefixed form to plain names, and this class reads them directly, so it stops compiling until it follows. The same rename runs through EmailServiceStub, HnCustEasUtilsImpl and LoginBasePresenter, covering flags, emailAddress, id, policy, protocolVersion, hostAuthRecv, hostAuthSend and password.

I am keeping this a pure rename of field accesses. I could route access through getters, and getEmailAddress() is already used in places, but mixing that in would widen the change. Plain field renames keep the semantics obviously identical. The set-then-clear ordering of 0x10 matters and must stay as it is, including the failure path where the stored account keeps the flag. I still need to search the rest of the project for remaining m-prefixed accesses to these fields, since any I miss will break the build. A test would probably check that a failed AccountManager setup leaves 0x10 set in the stored account, that a successful one clears it, and that sync is enabled on the correct account type.